The provider remote interfaces currently offer a call named setEnabled that takes an "enabled" flag. We want this control expressed as a "disabled" flag instead, as setDisabled(boolean disabled), consistently across the Harmony interface and the other provider interfaces. The documented operation codes should still match, so Proxy and Stub keep routing the call to the same method.

Today HarmonyProviderApi declares setEnabled(boolean enabled). The Stub handles operation 0 by reading one boolean from the Parcel, calling setEnabled and returning an empty Parcel. The Proxy writes that boolean and calls remote.invoke(0, request, 0). The class comment lists the codes as setEnabled 0, unauthorize 1, setProviderInfo 2, authorize 3 and setResultCallback 4. I rename the method and its parameter in both Stub and Proxy, and the local variable in the Stub, and fix the comment to say setDisabled 0. I could add a new method under a fresh code instead, but that would leave two ways to toggle the provider, and the comment warns that Proxy and Stub must keep the same numbers. So setDisabled stays on code 0 and still sends exactly one boolean.

The catch is that the bytes stay the same while the meaning flips: true now means disabled. Any caller that passes an "enabled" value has to invert it. Every class that implements this interface has to read the argument the opposite way. Those spots still need a look. The Eon, Trafiklab, Smartthings, Sonos, CacheProviderService and ConfigProviderListener interfaces get the same rename, so they stay aligned. Both ends of a connection also need updating together. A test should send true and false from the Proxy through the Stub, check that setDisabled receives the same value, and check that operation 0 still arrives there.